In ApprovalCheckerStub, the overridden parseFaultBody names its Tokenizer parameter "asOs". The name is unclear and tells a reader nothing about what the argument is. A reader tracing how a dispositionReport fault becomes an ApprovalException has to stop and work out what "asOs" holds. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Today parseFaultBody takes a Tokenizer called asOs, along with the SOAPElement and the SOAPFault. It compares only the local name of the detail element. When that name is a dispositionReport, it passes asOs to DispositionReport.fromXML and throws an ApprovalException that carries the fault code and fault string. Otherwise it builds a fault from the fault-code element, the QName, the string, the actor and asOs. Both branches throw. The only problem is the opaque name, which makes the tokenizer look like something other than a stream of XML tokens.

I'll rename the parameter to tokenizer and update its three uses: the parameter declaration, the fromXML call and the last argument of the non-report branch. A parameter name is not part of a Java override signature, so whatever parseFaultBody in UDDIClientProxy calls its argument, nothing else needs to change. Callers are unaffected. Renaming the type or adding a local alias would be more churn for no gain. No behaviour changes, so the existing fault-handling tests should still pass. A useful test checks that a dispositionReport detail still produces an ApprovalException with the same fault code and fault string.